FlagListener's logErrors and catchErrors still take and return the old PendingFuture type and run on InlineExecutor. The rest of the app's future code is moving to ListenableFuture and DirectExecutor. These helpers should use the same type and executor, so callers can pass new futures without converting them.

Right now logErrors takes a PendingFuture and adds a TaskRunnable listener on InlineExecutor.INSTANCE. catchErrors wraps a PendingFuture with FutureTransforms.catching, using an ErrorHandler on that same inline executor. The new future base, AbstractFuture, along with ListFuture and FutureCombiner, is built on ListenableFuture and runs its internal listeners on DirectExecutor.INSTANCE. So these two helpers are the odd ones out. I'm changing their signatures to ListenableFuture and swapping the executor. The "run on the calling thread" behaviour stays; only the executor type changes, and I'm keeping the comment in line with that.

Callers of logErrors and catchErrors elsewhere will probably need updating to pass and receive ListenableFuture. FutureTransforms.catching, TaskRunnable and ErrorHandler also need a look to confirm they accept ListenableFuture. A test should check two things. First, a failed future passed to logErrors gets its error handled on the completing thread. Second, catchErrors returns a future that recovers through ErrorHandler rather than failing.